When the book library's index file gets damaged (for example, it no longer parses as JSON), the app quietly treats it as an empty index. The user gets no explanation and nothing is logged. The app should tell the user the index was damaged and record the problem in the error log. It should still show the books that are actually present in the books folder, so nothing looks lost.

Right now loadIndex in ReaderScreens treats a missing file and an unreadable one the same way: both give back an empty JSONObject. A corrupt index therefore behaves exactly like a first start, and the user never learns why anything changed. I'm keeping the empty-index fallback for a missing file, because that is the normal first run. For a file that can't be read or parsed, I'll report INDEX_CORRUPT through ErrorReporter. Reporting it there, rather than throwing, keeps startup working. It also puts the entry into the same error_log.txt under the no-backup files dir that the other error codes use. Loads and saves already take turns, so a read should never catch a half-written file and turn a save in progress into a false corruption report.

This test class should pin down the whole path. Grant all-files access, mark the privacy consent as agreed so the gate doesn't hide the library, and launch once so the books dir exists. Then drop "甲.txt" into the books dir, overwrite the library file with "{not json", re-run Application.onCreate, and relaunch. The screen should show the dialog title "书库索引异常", the message "书库索引文件已损坏，没能读取。", a "关闭" button, and also "共 1 本" and "甲". Those last two prove the index was rebuilt from the folder. The log file should contain "[INDEX_CORRUPT] 书库索引文件已损坏". The test needs an AppSettings import for the prefs.